Tapping another user's avatar or name from the player or comments opens UserHomeActivity, which is the page for the signed-in user's own profile. Someone else's profile should open the other-user page, PGCHomeActivityV1, so viewers see that user's info and works and can follow them. The own-profile page should stay for oneself only.

Today showUserInfo in PlayerModuleCooperation ignores who the user is. For any non-empty user id it builds the bundle with videoId and contentId and always starts "com.fentafen.app.ui.UserHomeActivity". That is the wrong page for anyone other than the signed-in user. My plan is to decide the target class at the call site: the user counts as "mine" only if PvUserInfo reports a login and the id equals PvUserInfo's user id. Only that case keeps UserHomeActivity; every other case starts PGCHomeActivityV1. Checking isLogin first matters, because otherwise a stale stored id could match by accident. I keep the same bundle and extras so both pages read their arguments the same way. The empty-id and null-activity early return and the try around startActivity are unchanged.

The doc comment needs to describe both targets. CommentActionsTest expects UserHomeActivity when a comment avatar is tapped for "u1", and that should become PGCHomeActivityV1. A user-page test should also check that opening one's own id while signed in still lands on UserHomeActivity, and that another user's id lands on PGCHomeActivityV1.